The start test currently hard-codes which splash activity it launches, so it can pass even when the app's manifest points its launcher at some other activity. It should instead start whatever the manifest declares as the launcher, the way a real device would, and still check that a guest login leads to the main screen showing the server's feed. The README's start command also relies on this test to draw the main screen into target/screen.png, so the test needs to render that screen and save it there. Today nothing produces that image.

Right now firstStartLogsInAsGuestAndShowsTheSeededFeed builds SplashActivity12 directly and waits for the intent it starts. It then asserts that this intent targets HMainActivity, builds that activity, and waits until the decor view shows the feed text. The weak spot is the hard-coded class. If the manifest's MAIN/LAUNCHER entry moves to another activity, the test still exercises the old splash and misses the change. I'd rather ask the package manager. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package, resolve it, and load the class named in activityInfo as an Activity subclass. I'll launch it with that same intent so it sees the action and category a real launch would give it. That removes the direct import of SplashActivity12, and the test follows the manifest from then on. If resolveActivity returns null, the test fails at once, which is the right outcome, because it means there is no launcher at all.

The README's start command wants a picture of the main screen. This test already brings the app up to the seeded feed, so the simplest place to capture it is right after the feed text appears. I'll take the decor view and create an ARGB_8888 bitmap at its width and height. Then I'll draw the view onto a Canvas over that bitmap and compress it as PNG to target/screen.png.

For the drawing to hold real pixels, Robolectric has to run with native graphics, so the class gets @GraphicsMode(NATIVE). The test assumes the target directory exists relative to the working directory. Under a Maven build it probably does, but that still needs a look. The decor view also has to be laid out with a nonzero size, or createBitmap will throw. Since setup() runs the activity to a resumed state, it probably has a size. A short class comment will explain both roles of the test.